Cloning a ColorStyleSettings does not fully separate the copy from the original. The monkey-profile palettes and the cursor color stay shared, so editing any of them on a cloned style also changes the source style. Every color setting should be independent after cloning.

The clone method already deep-copies the seasonality, equi-volume and line-type palettes. It also rebuilds the grid, volume and background colors through the CustomColor copy constructor. The remaining fields are left to the shallow super.clone(). That covers monkeyProfileTypeColors, mpExpandedTypeColors and cursorColor, so the clone and the original hold the same objects, and any mutation through one shows up in the other. The fix follows the existing patterns. The two palettes get their own clone() calls, cast back to MonkeyBarsTypePalette and MonkeyProfileTypePalette. The casts are probably needed because their clone() return type is broader, which is worth confirming. The cursor color goes through new CustomColor(...).

A null in any of these fields would now throw during cloning. I should check whether they can ever be null, for example in settings loaded from older saved data. If a palette's own clone() is shallow, its inner colors would still be shared, so that needs a look too. A test should clone a settings object, change the clone's cursor color and an entry in each monkey palette, and assert the original is unchanged.